Call sites that read theme values from the composer have to cast the result by hand. Every `consume(ScaleProvider.LocalScaleLarge)` is cast to `Typography`, and every `consume(ScaleProvider.LocalScaleMedium)` is cast to `ThemeTokens`. The same pattern shows up with view-model repositories that are cast to `NfcCardSession` before use. This makes UI code noisy, adds imports that are only there for the casts, and means a mismatch surfaces only at runtime. I want these values to come back already typed, so call sites read fields such as `regularText` or `extraColors.tone1` directly, and rendering stays exactly as it is.

Right now the dispatching lambda's composable branches pull theme data out of two composition locals and cast each result before touching a field. Case 10 reads `regularText` from the value cast to `Typography` and `extraColors.tone1` from the value cast to `ThemeTokens`, and passes them to `Text_Nvy7gAk`. Case 11 reads `palette.shade18` from `LocalScaleMedium` to build a 1dp `BorderStroke` around a `Surface`. Cases 24 and 25 copy `smallText` and recolor it with `extraColors.tone2`. The casts are the only reason this file imports `ThemeTokens` and `Typography`.

The cause is that `LocalScaleLarge` and `LocalScaleMedium` are probably declared without their value type. `consume` then hands back something general, and each caller has to assert the concrete type itself. The fix belongs at the declaration: give each local its value type so `consume` returns `Typography` or `ThemeTokens` directly. I still need to look at how `ScaleProvider` declares and initializes these two locals, including their default factories, to make sure the types line up there. The same reasoning covers the view models whose `repository` field is cast to `NfcCardSession` in `LoadStateCoroutine` and `EventDispatchLambda`. If that field carries its real type, those casts and the now-unused import go too.

The code itself suggests another option: a small helper per local, such as a function that consumes and casts in one place. That would cut the noise, but it keeps an unchecked cast in the codebase and adds a second way to read the same value. Typing the local removes the cast entirely and lets the compiler reject a mismatched provider. So I prefer to fix the declaration and simply drop the casts at call sites.

At runtime nothing should change. Every branch keeps reading the same fields:
- `regularText`, `smallText` and `boldTinyText`
- `extraColors.tone1` and `tone2`
- `palette.shade18`

The argument lists to `Text_Nvy7gAk`, `TextStyle.copy_p1EtxEg$default`, `BorderStroke_cXLIe8U` and `Surface_T9BRK9s` stay identical, including the default masks. The one behavioral edge is a provider that supplies the wrong type. Today that would fail with a class-cast error deep in composition; after the change it should fail to compile. I should also check any place that calls `provides` on these locals with a value of another type, since those will now break at build time rather than silently.

Beyond this file, every other reader of these locals needs the same cleanup, and `ScreenComposables` already needs it. Otherwise their casts become redundant and their `ThemeTokens`/`Typography` imports become unused, which may trip lint. Other readers probably exist in files I haven't touched yet, so I'll search for `consume(ScaleProvider.` across the project. Similarly, every reader of the `repository` field should be checked once it is typed as `NfcCardSession`.

Since this is a type-level refactor, a test should pin down the rendering, not the types. A screenshot or semantics test for the error title (case 10) should confirm the text uses the regular style, `tone1` color and centered alignment. The same goes for the bordered surface in case 11 and the small, `tone2`-colored labels for trade and open-account in cases 24 and 25. For the NFC paths, a view-model test should confirm that each availability ordinal still leads to the same logged event and dialog.